The JSON-escaping logic that builds the push-notification client payload sits as a private helper inside RegisteredDevicesFragment. Other places that build similar hand-written JSON need the same escaping of backslashes and quotes, and they should not each keep their own copy. The fragment should use one shared escaping routine. The payload it produces should stay byte-for-byte the same.

Right now RegisteredDevicesFragment builds the PNClientDTO JSON by string concatenation. A private jsonEscape helper doubles backslashes and then escapes double quotes, and it returns null for a null input. The id is escaped and quoted only when it is non-null, so a missing id comes out as the bare word null. The token, uuid and deviceName are always wrapped in quotes, so a null token would come out as "null" in quotes. I want to keep all of that exactly as it is. The only goal is to put the escaping somewhere reusable, because other code probably needs it too. DeviceInfoUtils is already imported and used here for getDeviceName, so it is a natural home. I'm moving jsonEscape there with the same nullable signature and the same replacement order. Backslashes have to be escaped first, or the backslashes added for quotes would get doubled.

Every call site in the fragment switches to DeviceInfoUtils.jsonEscape, and the private copy goes away. I still need to check whether any other class has its own duplicate copy that should point at the shared one. A unit test on the shared function should pin down a few cases: null stays null, a string with both a quote and a backslash escapes correctly, and a plain string comes back unchanged.